The main screen's drawer toggle still extends the old support-library class and overrides methods named just `a` and `b`. Since the project is moving to AndroidX, this class should use the AndroidX drawer types, and its open/close callbacks should have names that read as what they are.

MainDrawerToggle extends a class imported as `android.support.v7.app.t` and takes an `android.support.v4.widget.DrawerLayout`. Its two empty overrides are called `a(View)` and `b(View)`. With MainActivity moving to AndroidX's AppCompatActivity, ActionBarDrawerToggle and DrawerLayout, this toggle has to move with it, or the types no longer line up. The cryptic names are unclear. In the ActionBarDrawerToggle API, the single-View callbacks are onDrawerOpened and onDrawerClosed. I take `a` as opened and `b` as closed, and I rename them to match so that @Override still binds.

I keep the bodies empty and the constructor signature unchanged, so MainActivity can go on building it with its description resource ids. A risk is that if `a` and `b` were the other way round, nothing would change at runtime, because both bodies are empty. Other `android.support` imports elsewhere still need a look. A build check should confirm that both overrides compile against ActionBarDrawerToggle and that opening and closing the drawer still work.